The static fields in GroupSettings have misleading names. addGroupLauncher actually launches the ringtone picker. imageUri holds a picked sound URI. requestCount holds the row position of the group being edited. Rename them so each name says what the field holds, because the current names invite bugs.

In GroupSettings, the launcher registered with ActivityResultHandler mode 0 is called addGroupLauncher, but SoundPickerDialogListener uses it to launch RingtoneManager.ACTION_RINGTONE_PICKER. Mode 0 then writes the picked ringtone URI into imageUri, while a field named soundUri sits next to it. requestCount is not a count either. Both picker dialogs set it to the adapter position, and the result handlers and IconLoadCallback use it as the row index for replaceGroup. I plan to rename the launcher to pickSoundLauncher and the index to pickerGroupPosition. For the two URI fields, I plan to call the one the ringtone result writes pickedSoundUri and the other pickedImageUri.

This is a rename only, so behaviour should not change. In this file, the two places that assign the launcher to a local, in modes 0 and 1 of GroupUpdateTask, have to follow the new name, even though the local looks unused here. The same goes for GroupUtils.initGroupPreferences and the other users. The image-pick branch and any remaining readers of the old URI names still need a look, so none of them are missed. Compiling the project catches stale references. A quick check that the ringtone pick and icon pick still update the tapped row confirms nothing moved.